The refill checkout and the regular checkout each decide on their own where the user goes after an order is placed. Cash on delivery goes to the thank-you screen, and anything else goes to payment options. These copies can drift apart, so the app should follow one shared rule for both flows.

Today, when the place-order call succeeds in RefillCheckoutActivity, it builds its own Intent. With cod it goes to ThankYouActivity with order_id and delivery_date. Without cod it goes to PaymentOptionActivity with order_id, order_date, total_amount and from set to "Checkout". CheckoutActivity has a block that matches it line for line, so any change to the extras or the destinations has to be made twice. I plan to move the Intent construction into a static helper on CheckoutActivity that is package-visible and declares JSONException. Both screens will call it, then startActivity and finish.

I am choosing a static method over a shared base class. The two activities differ elsewhere: only CheckoutActivity writes cart_item to PreferenceConnector first. That write stays in the caller. Both call sites already run inside a try over the JSON, so JSONException still reaches the same handling. The refill flow keeps from as "Checkout", which is what it sends today. A test should check both branches: the target class and the exact extras for each.